Across the app, every Butter Knife field in the player info-and-rating card (birthday, height, weight, age, grip, the ratings block and its three rating items) carries a bare `@BindView` with no view ID. The same is true for many other holders, fragments and custom views. Nothing tells the binder which layout view each field belongs to, so the fields cannot be bound. Every annotated field should name the layout view it binds to.

In InfoAndRatingHolder, each field has a `@BindView` annotation with no argument. That covers mBirthday, mHeight, mWeight, mAge, mGrip, mRatings, the three mRatingItem views, and their value and description TextViews. Butter Knife needs the view's resource ID in the annotation to generate the lookup. Without it, the binding code cannot be produced and these fields never get their views. So bindRating and the rest of the holder would be working on unbound fields. The fix is to give each field its `R.id` from the row layout: `R.id.bithday`, `R.id.height`, `R.id.weight`, `R.id.age`, `R.id.grip`, `R.id.ratings`, and `R.id.rating_item_N` plus `_value`/`_description` for N from 1 to 3. I'm keeping the `bithday` spelling because that is probably how the ID is declared in the layout. I still need to check it against the XML rather than "correct" it.

Swapping to manual findViewById would be a bigger change. The rest of the codebase uses Butter Knife the same way, and the other holders, fragments and views with empty annotations need the same treatment. Each ID has to match its layout exactly, including the shared names like `text`, `name` and `toolbar_layout`. A test should inflate this holder's layout and check that every bound field is non-null after binding.